Adding two real intervals where one of them is empty gives back a meaningless interval built from the empty operand's bounds. This is inconsistent with diff, which already returns the empty interval in that case. The sum of an empty interval with anything should be the empty interval.

Right now NSRealInterval.sum adds the bounds pairwise, from plus from and to plus to, and builds a new NSRealInterval from the results. The comment even says that, unlike diff, an empty operand is not special-cased. Whatever bounds an empty interval happens to carry get added into the result, so the answer depends on how emptiness is represented rather than on interval arithmetic. Mathematically the Minkowski sum of an empty set with anything is empty.

The simplest fix mirrors diff: check this.isEmpty() or that.isEmpty() first and return NSRealIntervalFactory.getEmpty(). I do this instead of trying to pick sentinel bounds that add up to an empty result, which would be fragile. The comment needs updating to say sum now matches diff. Tests should pin down empty+nonempty, nonempty+empty and empty+empty all giving the empty interval, and [1,2] + [3,5] still giving [4,7].